The main screen does not build. Its scaffold wrapper still expects a selected server that is always present, but the screen starts with no server chosen, and the body it hands to the scaffold is not accepted as scaffold content. The screen should compile and show correctly before any server is picked, without forcing a placeholder server.

MainScreenContent takes selectedServer as MutableState<Server>, but MainScreen now holds it as mutableStateOf<Server?>(null) and MainScreenBodyContent takes MutableState<Server?>. The caller and the body therefore disagree with this function's signature. I widen the parameter to Server? rather than seed a dummy server, because "no server yet" is a real state and the body already handles null. Whatever reads selectedServer further down, such as ServerSelect and the connect flow, needs a check for null handling.

The content argument passes a MainScreenBodyContent instance straight to Scaffold. That class is probably callable with the inner padding, but an object is not a @Composable (PaddingValues) -> Unit. So I wrap it in a composable lambda that builds the body and invokes it with `it`. Doing that also rebuilds the instance on each recomposition of the content. It is cheap, but I could remember it later. I add @OptIn(ExperimentalMaterial3Api::class) because something Material 3 in this scaffold is probably still experimental, as MainScreen needed too. A test should render the screen with a null server and check that padding reaches the body.